On the software and hardware players, calling setLooping changes auto-play and calling setAutoPlay changes looping, which the log lines inside each method also show. Anyone using the player API gets the opposite of what they asked for. Each method should do what its name says.

In both SoftwareMediaPlayer and HardwareMediaPlayer, the method declared as setLooping logs "setAutoPlay auto=" and stores into `ready`. The method declared as setAutoPlay logs "setLooping looping=" and stores into `playWhenReady`. So the bodies and log text belong to the other name. Internally this happens to cancel out. The state-restore block calls setLooping(ready) and setAutoPlay(playWhenReady), and AvPlayer's copy path calls setLooping(autoPlay) and setAutoPlay(looping). The external contract is still crossed.

Renaming the bodies would be the larger and riskier move, because the log messages and parameter names already match the bodies. Instead I swap the two method names in both subclasses and in AvPlayer's abstract declarations, then swap the call sites in the restore block and the copy path so each value reaches the matching setter.

Any other caller that compensated for the crossed names will now invert, so those still need a look. A test should check two things. First, setLooping(true) makes the player loop without turning on auto-play, and setAutoPlay does the reverse. Second, both values survive a restore and a copy.